The statement interface is called SqliteStatement2, a name that says nothing useful and sits oddly next to DatabaseConnection. It should get a clear, consistent name across the wrapper, the connection's prepareStatement, and every DAO and helper that uses it. That makes the database layer easier to read and maintain.

StatementWrapper implements SqliteStatement2, holds a SqliteStatement2 delegate and forwards every call to it. The one exception is close(), which resets the delegate and clears its bindings, leaving it open so it can be run again. The trouble is only the name. "SqliteStatement2" ties the type to one engine and carries a trailing digit whose meaning is unclear. Meanwhile DatabaseConnection.prepareStatement hands it out under a neutral name. Renaming the interface to DatabaseStatement lines it up with DatabaseConnection. A wrapper or alias under the old name would keep two names alive, so I'd rather not.

The rename has to reach every reference, or the build breaks. That means the interface itself, the return type of prepareStatement, the wrapper's implements clause, field and constructor, and the local variable in close(). It also means local declarations in RecordWriteAction, RecordQueryFunction, SqliteHelpers, the login-info update and query functions and the rest. I'm keeping variable names such as sqliteStatement2 as they are. Nothing changes at runtime, so a successful compile plus the existing tests should be enough.